The WebMessage bridge marks nullable return values with a nonstandard `@Nullable2` annotation. Tooling therefore does not treat those values as nullable. The code should use the standard AndroidX nullness annotations so that `getData` and `getPorts` correctly report that they may return null.

`WebMessageBridge` forwards `getData()` and `getPorts()` from its delegate. Both methods carry `@Nullable2`, a marker that lint and Kotlin interop probably do not recognize. That matters here: `getPorts` deliberately passes missing ports through as null rather than as an empty array, and the data string can also be null. I am replacing the marker with `androidx.annotation.Nullable`. I am also importing `NonNull`, in line with the other classes moving to AndroidX annotations. The alternative would be to keep the custom annotation and configure tools to recognize it. The standard one needs no setup and matches the other classes in the codebase.

There is no behavior change. Only the metadata moves, so the null pass-through in `getPorts` stays as it is. Every other use of `@Nullable2` across the project has to move at the same time, and I still need to check whether any stragglers remain. A test could check that `getPorts` returns null, not an empty array, when the delegate has no ports.